The goods search bundle still carries its returned filters as the older app-level `ExternalFilter` type. The rest of the search result code, including the result state that exposes the external filter and decides the sticker type, now works with the goods filter data type from the search goods filter package. The bundle's filters need to use that same type, so the results can be passed straight into result state without conversion and the code compiles consistently.

`SearchGoodsBundle` holds a `SearchGoodsResponse`, a list of `SearchRecommendGoods`, and one mutable field, `searchGoodsFilters`. That field is typed as `app.search.filter.ExternalFilter` in the field itself, the constructor, the getter and the setter. `SearchResultState.externalFilter` is moving to `search.goods.filter.GoodsFilterData`, and `getStickerType` now reads `getFilterGroups()` from it. So a bundle that still hands out `ExternalFilter` would no longer fit wherever its filters are copied into the result state. I could keep the old type and convert at the handoff. But with no adapter on either side, that only adds a translation layer for the same data. Retyping the bundle is simpler.

The class is otherwise plain. I only need to swap the import and change the four type mentions. The field stays public and mutable, and the constructor keeps its argument order. Whatever builds the bundle, probably a repository or model that parses the search response, has to pass a `GoodsFilterData`. Any callers of `getSearchGoodsFilters` or `setSearchGoodsFilters` still need a look. A test should build a bundle with a `GoodsFilterData`, replace it through the setter, and check that the getter returns the same instance.